The PMT stream entry class exposes accessors with all-lowercase names such as setstream_type and getelementary_PID. These do not follow the capitalised getter/setter convention that the neighbouring PMT, CAT and NIT analysis classes are moving to. I want the stream entry to use the conventional names as well. The 012-035 device packages still call the lowercase names, so those calls must keep working. Callers that rebuild a PMT also need two things they lack today: a way to empty a stream's descriptor list, and a way to append one descriptor with ES_info_length kept consistent.

Today Pmt has setstream_type/getstream_type, setelementary_PID/getelementary_PID, setdescriptor_scalar/getdescriptor_scalar and setES_infomation/getES_infomation. All of them read or write their fields directly. PmtAnalysis builds each Pmt through these lowercase setters when it parses the elementary stream loop. The sibling classes PmtAnalysis, CatAnalysis and Nit are being moved to capitalised names in the same pass, so Pmt is the odd one out. I can't simply rename, because the 012-035 device packages still call the lowercase getters and setters.

I'll make the capitalised methods the real implementations and keep the six lowercase names as one-line delegates at the end of the class. CatAnalysis gets a compatibility block of the same kind. Delegating, rather than copying the field access, keeps a single code path. The descriptor array setter becomes setEs_informations, and I'm not keeping setES_infomation. PmtAnalysis is the caller I'm updating. Any other caller of the old setter still needs a look, because it will stop compiling. On the read side I'm keeping getES_infomation and adding getEs_informations next to it. I'm also adding getEcmPidInfos as a plain alias of getECMPIDMapping, so the ECM mapping logic stays in one place.

For rebuilding, clear() resets es_informations to an empty array and sets descriptor_scalar and ES_info_length to zero. insertDescriptor grows the array by one and copies the existing descriptor_scalar entries. It then appends the new descriptor, increments the count, and adds getDescriptor_length() + 2 to ES_info_length, because every descriptor carries a two-byte tag and length header. This matches how Nit.insertDes adjusts transport_descriptors_length. The copy assumes es_informations holds at least descriptor_scalar entries. After clear() or a PmtAnalysis parse that holds. I still need to check whether a freshly constructed Pmt starts with a non-null array.

Tests should cover several things. The lowercase and capitalised accessors should return the same values on the same instance. setEs_informations should be visible through both getES_infomation and getEs_informations. getEcmPidInfos should return the same vector as getECMPIDMapping. After clear(), the count and ES_info_length should both be zero and the array empty. Inserting two descriptors should keep them in order, give a count of two, and make ES_info_length equal the sum of their lengths plus four.